Debug logging across the app is controlled by several differently named switches: `debugLog`, `isDebug` and `enabled`. The application startup code assigns only one of them (`enabled`) from its debug setting. So whether a given log line prints depends on which switch that file happens to check, not on how the app was configured. I want one debug-logging switch that every module reads. Setting it once at startup should turn logging on or off everywhere, including the network client.

Right now `NetworkClient` gates its init, cache-clear, environment-registration and preInit log lines on `DebugFlags.debugLog`, imported as `LogConfig.DebugFlags`. Other classes check `DebugFlags.isDebug` or `LogConfig.DebugFlags.enabled`. `MyApplication` assigns only `DebugFlags.enabled = isDebug`. The `debugLog` and `isDebug` variants probably never follow the configured value and simply keep whatever default they have. That explains why logging behaves inconsistently between modules.

I'm collapsing all of these onto a single `LogConfig.isDebug`, which the application sets from its `isDebug` value. In this file that means dropping the `DebugFlags` import and pointing every check at `LogConfig.isDebug`. The logged messages and the surrounding logic stay the same. `init(isDebug, config)` keeps passing its own parameter to `buildClient`, so HTTP-level logging still follows that argument, while the preInit trace lines follow the global flag.

Keeping the nested object with aliased properties would preserve the confusion, so I'd rather have one name. Startup ordering still matters. Checks that run before `MyApplication` assigns the flag, like the SpUtil line, see the default value, as the comment there already notes.

Every other reference to `DebugFlags` in the project still needs a look. Once none remain, the nested object can probably go. A test should confirm that setting `LogConfig.isDebug` to false silences the `NetworkClient` logs and that setting it to true enables them.